In the return-visit list adapter, the code that places the expand/collapse arrow beside the sign-up name puts the arrow image in a local named just `b`. The same four-line pattern appears in the initial bind and in both branches of the click toggle. The one-letter name says nothing about what the variable holds, so the block is harder to read than it should be. It should get a descriptive name, in the same spirit as the clean-up of vague names in the sibling adapters. What the user sees must not change: the same arrows, the same expanded or collapsed state, and the same toggle behaviour.

Today, when the adapter binds a row, it looks at `returnVisitStudent.tracingNotes`. If the list is non-null and non-empty, it loads `R.mipmap.arrow_down`, sets its bounds to its minimum width and height, attaches it as the right compound drawable of `signUpNameTv`, and hides `openCloseItem`. Otherwise it uses `R.mipmap.arrow_up` and shows `openCloseItem`. The click handler later reads the current visibility of `finalViewHolder.openCloseItem` and swaps both the arrow and the visibility. In all four places the drawable sits in a local called `b`, which is the only thing this task is about.

I'll rename each of those locals to `drawable`. Each one is declared inside its own if or else block, so the four declarations don't clash and there is nothing to shadow. I thought about pulling the repeated load, set-bounds and attach sequence into a helper, since the code clearly repeats itself. I'm choosing not to here. The goal is readability through naming, and the sibling `HasPayFeesAdapter` gets the same treatment, with `te` becoming `tags` and its logic left alone. Keeping this to a rename makes the change trivially reviewable, and the deprecated `getDrawable(int)` call stays as it is too.

The comments matter and must stay accurate. One explains that `setCompoundDrawables` only draws within the bounds, so `setBounds` has to be called first or no arrow appears. After the rename, `setBounds` still runs before `setCompoundDrawables` in every branch, using `drawable.getMinimumWidth()` and `drawable.getMinimumHeight()`. The order is untouched, so that comment still holds. The null-and-size check on `tracingNotes` and the `View.GONE` comparison in the click handler are also unchanged.

Nothing else in this file should need to change, because the variable never leaves its block. Behaviour stays the same, so a test doesn't need to pin down anything new. Existing checks still apply:
- A row with tracing notes starts with a down arrow and `openCloseItem` gone.
- A row without notes starts with an up arrow and the section visible.
- One click flips both the arrow and the visibility.
- A second click flips them back.

A successful compile plus those checks are enough to confirm the rename.